The receive loop still depends on an older host type for its time readings and for host services such as the audio-permission check and error display. Other parts of the app now reach these through the shared activity binding and use one consistent time source. The receive path should match: host services through the binding, and time taken from a plain millisecond clock rather than by casting into a host object. That ties slot timing to a single clock, keeps receive consistent with the rest of the app, and lets tests supply their own time.

Right now `ReceiveLoop` casts `controller.activity.services.host` to `HostActivity` to call `hasAudioPermission()` and `showError(...)`. Every time it needs the current time, whether for the observed-slot record, `now` before reading the reservation, `acquired` after the wait, the slot floor in the status path, or resetting `cw.nextReadAt` on a route change, it casts `clock.host` (or `cw.clock.host`) to `HostActivity` and calls `nowMillis()`. So the loop is tied to the concrete host type twice over, and the clock is not really a clock: it is a wrapper around the host.

Other code is already moving to `ActivityBinding` for host access. `SaveActivationTask` now derives seconds from `ActivityBinding.nowMillis()`, and `StationActionListener` already casts to `ActivityBinding`. I will cast the host to `ActivityBinding` for the permission check and `showError`. The `showError` call keeps its catch of `RuntimeException | LinkageError`, so a failing host still cannot break error reporting. For time, I will make the clock a long supplier and call `getAsLong()` directly instead of adding another cast to the new binding. The loop only ever needs epoch milliseconds, and a supplier is the narrowest form of that. It also lets the capture state in `cw` and the loop share one time source without knowing anything about the activity.

The values must remain epoch milliseconds, because they feed `BelletoUtils.floorToSlot`, the `Math.floorDiv(now, slotMs) * slotMs` slot start, and the reservation comparisons. The route-change branch still sets `nextReadAt` from the clock, zeroes `samplesRead` and increments `sequence`. Whatever builds `clock` and `cw.clock` has to be switched to pass a supplier, and the declared field types need updating. I still need to check where they are constructed, and whether anything else reads `.host` from them.

A test should drive the loop with a fake millisecond supplier. It should check that the observed slot and the status slot start match the floor of the supplied time, including the floorDiv example in the comment. It should also check that a change in route generation sets `nextReadAt` to the supplied time and resets the sample count. A binding that reports no audio permission should produce the waiting status.